The agent carousel in the house header is still built on the old looping pager type, while the header it lives in is moving to the auto-playing looping pager. Until the adapter agrees with the header on that view type, binding agent info can break the header. The carousel should work with the new pager, paging and handling taps as it does now.

Today `AgentCommonAdapter` keeps a final `CustomLoopViewPager` field, takes one in its constructor, and hands it to `addView` for each agent item it inflates from `esf_item_agent_tags_looper`. The header setup in `ViewUtils` finds `R.id.viewPager` and casts it to the same type before building this adapter. So the adapter, the cast and whatever class the header layout declares all have to match. If the layout and `ViewUtils` move to `AutoPlayLoopViewPager` and the adapter does not, the project will not compile. A mismatch between the cast and the layout would throw a ClassCastException when `ViewUtils` casts the view. The layout XML for the header probably needs the same switch, and I still need to check it, along with any other callers that build this adapter.

I am changing the type in place rather than adding an overload or keeping both pager types side by side. The adapter only uses the pager reference it is given, so nothing in its paging logic, the `count` field or the item binding has to change. Keeping both types would just let the two drift apart. A test should inflate the header, bind an `Agentinfo` with several entries, and check three things: no cast error, pages still loop past the ends, and a tap on an item still does what it did before.